The factory that builds DefaultDataSource.Factory from a Context still takes its Context through an unclearly named provider type, ok.i_2. The rest of the dependency graph is moving to Dagger's internal Provider type. This one should match so the generated graph wires together consistently.

DataSourceFactoryFactory implements e_2<DefaultDataSource.Factory>. It holds a MediaDataSourceModule and an i_2<Context> from the ok package. Both its constructor and its static create method take that i_2<Context>. Sibling factories and DaggerAppComponent are switching their provider fields and parameters to dagger.internal.Provider. If this class keeps i_2, callers that now hold a dagger.internal.Provider<Context> probably won't be able to pass it in. So I'm changing the import and retyping the field, the constructor parameter and the create parameter.

The factory still implements e_2, as the other factories keep doing. The get() body only calls get() on contextProvider, so it should compile unchanged, though I'll check that. Any remaining users of i_2 elsewhere need a separate look. A test should build the factory through create with a Provider<Context> and check that get() returns a non-null DefaultDataSource.Factory.